The foldable-state module reads fold and hinge information through the project's own layout-tracking types under the `unnamed` package, not through the AndroidX Jetpack WindowManager library that Android provides for this. We want the module to take its window-layout and fold data straight from Jetpack WindowManager. The JavaScript side should see exactly the same foldable and unfolded values and events as today. This keeps fold detection tied to the supported platform API, so it follows what devices actually report, and it removes an in-project layer the module should not need.

Right now, when an activity is available, `FoldableStateModule` asks `LayoutTracker.getOrCreate` for a tracker and wraps it in a `LayoutTrackerAdapter`. It registers a `ValueConsumer<LayoutInfo>` with `addListener`, using an executor that just calls `it.run()`. Each update goes to `updateState`. There `resolveState` filters `displayFeatures()` for `FoldFeature` and treats the device as unfolded when any feature's state is `FoldFeature.Posture.FLAT`. `isFoldableDevice` returns true early when the hinge-angle sensor feature is present. Otherwise it looks for any `FoldFeature` in the layout. `stopListening` removes the stored listener from the stored adapter and clears both fields.

The goal is to make the module depend on Jetpack WindowManager and not on these in-project types. Their shape already mirrors that library closely: a tracker with `getOrCreate`, a callback adapter, a consumer, layout info with display features, and a fold feature with a flat state. So the move is mostly one-for-one. `WindowInfoTracker` replaces the tracker, `WindowInfoTrackerCallbackAdapter` the adapter, `androidx.core.util.Consumer<WindowLayoutInfo>` the listener, and `FoldingFeature` with `FoldingFeature.State.FLAT` the fold check. A few details change. The adapter methods are named `addWindowLayoutInfoListener` and `removeWindowLayoutInfoListener`. `displayFeatures` is a Kotlin property, not a method call, so the null-safe chain in `isFoldableDevice` becomes `layoutInfo?.displayFeatures?.any`. The nested posture enum becomes `State`.

WindowInfoTracker also offers a Flow through `windowLayoutInfo(activity)`. I'm not using it, because it would need a coroutine scope tied to the activity lifecycle, and this module has none. The module already has an explicit start/stop pattern driven by `LifecycleEventListener`. The callback adapter from the window-java artifact fits that pattern directly. I keep the same Consumer instance in `layoutInfoListener` so removal matches what was registered, and I keep the `{ it.run() }` executor, so updates still run on whatever thread the adapter calls back on.

Several behaviours must not change. `startListening` still calls `stopListening` first, so a second resume does not stack listeners. The hinge-sensor shortcut in `isFoldableDevice` is untouched, so a device with the sensor still reports foldable before any layout arrives. A layout with a fold that is `HALF_OPENED` must count as foldable but not unfolded, exactly as a non-flat posture did before. A layout with no features and no hinge sensor still yields false for both values. The tracker is still obtained from the application context while the listener is attached to the activity, and that stays as it is.

Outside this file, the build needs the androidx.window library and its Java callback adapter artifact declared. That probably means `androidx.window:window` and `androidx.window:window-java`, plus androidx.core for `Consumer`, if those are not already present. The old types under `unnamed` still need a look: other code may reference them, and once nothing does they can go. I also need to check the compile and target SDK levels against the library version I pick.

A test should fix the mapping from layout to state. Feeding a `WindowLayoutInfo` that holds a `FoldingFeature` in the FLAT state should give foldable and unfolded. One in the HALF_OPENED state should give foldable but folded. An empty layout on a device without the hinge sensor should give false for both. It should also check that stopping removes the same listener that was added, and that repeated identical updates do not emit duplicate events, which depends on the `lastIsUnfolded` comparison in `updateState`. WindowManager's testing artifact can build these layout infos without a real foldable device.